In the meal-quantity input dialog, typing zero in forms other than "0", such as "0.0" or "00", does not remove the item the way plain "0" or the delete button does. Separately, the cart total can crash when an item has no original price. Any zero entry should remove the item, and items without a price should count as zero in the total.

Right now the dialog's confirm branch removes an item only when the input text equals the string "0" exactly. "0.0", "00" and "0.00" all mean zero but fall through, so the item stays in the list with a quantity of zero. I'll parse the text as a BigDecimal and use compareTo against BigDecimal.ZERO. I'm avoiding equals because it also compares scale and would reject "0.00". This branch only runs after the error branch has rejected bad input, so parsing should be safe. Still, I need to check that the validation catches empty or non-numeric text before this point, or the constructor will throw.

In the total loop, getOriginalPrice() is multiplied directly, so a null price throws. I'll default an empty price to BigDecimal.ZERO through Utility.isEmpty, the same way the rest of the project checks values. Tests should cover "0", "0.00" and "00" removing the item, "1" keeping it, and a list with a null price still summing the other items.